The invoke methods on the recomposition lambda classes, such as EqualizerLambda, take their two parameters as obj and obj2. These names say nothing about their roles. The parameters should be named for what they carry, the composer and the changed flags, so readers can follow the code without tracing the casts.

In EqualizerLambda.invoke, the first argument is cast straight to Composer. The second is cast to Integer and only has getClass called on it, so the call requires a non-null Integer and never reads its value. The comment above that cast still calls the second argument obj2. I'm renaming the parameters to composerArg and changedArg and updating that comment to match. I keep the Arg suffix so composerArg doesn't clash with the local composer, and so changedArg doesn't read like the captured changed field that feeds updateChangedFlags. Behaviour must stay the same: same casts, same getClass check, same flag computation with bit 0 forced on.

I'm applying the same parameter names to the sibling lambdas so they read alike. In the retry classes I'm also renaming the constructor parameters z, z2, i, i2, str and num after the fields they fill. No test should need to change. Existing tests probably already cover invoking these lambdas with a composer and an Integer, and it's worth a look that passing null for the second argument still throws NullPointerException.